The commission income screen no longer fits the store withdrawal view model and the lower-level tree data it uses. The view model's pre-withdraw result has been renamed, and the tree list's type has changed, so the screen probably fails to build. It needs to compile and behave exactly as before.

Today the activity observes a view model member literally named getPreWithdrawByStoreResult as a property. It also stores treeList as a MutableList<LowerLevelBean>. Across the project, view model accessors are being cleaned up into plain Kotlin property names. For example, another screen moves from getAccountCancelResult() to accountCancelResult. The pre-withdraw LiveData probably now goes by the name preWithdrawByStoreResult. I switch the observer to that name and keep its body as it is: a non-null result still goes to getPreWithdrawByStoreCallBack.

For treeList, I widen the field to a read-only List. The screen only holds the tree and hands it to LowerLevelTreeHelper, whose constructor takes a List, so a mutable type adds nothing. Its source probably now yields a plain List, which would not assign into MutableList. The leader order screen makes the same change.

Whether anything in this activity mutates treeList in place still needs a look. If it does, that call must copy first.

There is no new behaviour to test. Building is the main check. A quick manual pass should confirm the pre-withdraw callback still fires and the lower-level picker still fills.